Custom views such as BookProgressView read their XML attributes through hand-maintained attribute arrays, like CustomViewAttrs.IMAGE_VIEW, kept apart from the declared styleables. These can drift out of step with the resource definitions. Attribute lookups should come from the generated resource styleables so indices stay correct.

BookProgressView.init sets its default cover drawable and then calls obtainStyledAttributes with CustomViewAttrs.IMAGE_VIEW, a separately maintained int array of attribute ids. The code then reads values such as a resource id and a scale type index by position. That only works while the hand-kept array matches the declared order. The generated R.styleable.CustomImageView array is produced from the declare-styleable definition, so switching to it removes the duplicate source of truth. Once nothing here uses it, the CustomViewAttrs import can go.

The same move is needed in sibling views: BlurredBookBackgroundView (CustomImageView), ProgressImageView (ProgressImageView), ClearableTextInput and SocialButtonsWidget. After that, the attrs arrays are probably unused and can go too. The risk is that the positional indices read from the TypedArray assume the old array's order, so I still need to check that the styleable's attribute order matches. A test should inflate each view with the attributes set and check that the layout and scale type are picked up.